The static field in DisplayUtils that holds the attached USB camera's name is called stringSlotA. The name says nothing about what it holds, and it sits next to real drawer slot tags like stringSlotG, so readers can mistake it for one of those. Give it a name that says it is the USB camera name, and keep behaviour unchanged everywhere it is used.

DisplayUtils.stringSlotA is a public static String, "" when no camera is attached. VLiveComp.openUsbCam sets it from DeviceSpec.getDeviceName when it opens the camera. UsbConnectionListener clears it on detach and on disconnect, before stopUsbCam. MainLayout reads it to decide whether the camera mode icon starts hidden and to answer isUsbCameraConnected. The upload clients (EffectUploader in its two insert paths, and LiveStatusReporter) copy it into usbCamName and send it with the request. The doc comment already explains its meaning, but the "slot" name makes it look like one of the drawer switch tags beside it. A clear name fixes that.

This is a pure rename to usbCameraName. I am keeping the field public and static, with the same "" default, rather than adding an accessor, so every caller only swaps the identifier. The null-or-empty checks stay as they are. The comment in MainLayout and the reset in EngineTestSupport also need updating. The project has to compile with no leftover references to stringSlotA, and the existing tests that start with an empty name should still pass.